A Glooman hit by a player in creative mode currently turns on that player, just as if a survival player had hit it. Creative players should not be chased: the mob should still take the damage but not make the creative attacker its target. We also need a test that pins this down next to the existing check that survival attackers are targeted and later forgotten.

Today the Glooman test only covers a survival player. It waits 40 ticks, hits the mob through playerAttack, and checks that the mob targets the player and turns invisible. It then checks that both effects last through tick 339 and are gone at 340. Nothing covers an attacker who cannot be fought back, so the mob probably picks up any player who damages it. To cover creative, I want a mock player in GameType.CREATIVE made through GameTestHelper, built on the gloom level. I would rather have that helper in the test support code than build a player subclass inline in each test. The other tests are moving the same way, setting difficulty and biome through setters instead of anonymous ServerLevel overrides.

The new test checks that hurtServer still returns true for the creative hit, so the damage lands, and that getTarget stays null. I don't assert anything about invisibility at that point. Then the test waits 30 more ticks and runs the usual survival attack, so a creative hit can't leave behind state that blocks a later real attack. The extra time moves the later checkpoints, so the still-targeted and forgotten checks become 369 and 370 instead of 339 and 340. The 300-tick gap between the attack and those checks probably needs confirming against how ticks counts time.